In the department duty setting of an org, the org F7 for a new relation row offers the wrong set of organisations. It seems to follow the administrative structure, so an org such as 13 can be picked even though it is not a business unit. The F7 should list only business units, minus orgs already in the entry or already related, so that duty relations always point at business units.

Today the setting of R (10) already has a row for A (11), and B (12) is already related to R. When I add another row, the org F7 lists 10 and 13. Saving 13 gives the relations "11 12 13*", with 13 as the default and typerelation 585511977942548480. That 13 shows up probably means the F7 uses the admin org view or places no view limit at all; the controller test gives the admin org F7 as 10, 11, 13. The intended source is the business unit view. For this test data that holds R and A, and since A is already in the entry, only 10 should remain. I want the limit to come from the F7's view type, not from an id filter in the plug-in, so that the already-chosen and already-related exclusions keep working on top of it.

The test should then add 10 rather than 13 and assert that the F7 lists only 10. The first row should still start with isdefaulttoorg false. After btadd the relations read "10* 11 12 ", the relation to 10 has the same typerelation, and the parent gets "success: M00021", the return data is "success" and the view closes. I also update the class comment to state that the F7 offers R and A.